When a document is opened through a view URL (notes:///jobs.nsf/Tasks/<unid>), it behaves exactly like one opened directly: its column values come back empty and it has no parent view. Documents reached through a view should report that view's column values and their parent view, as code reading view-based documents expects.

At present, resolving a document always gives a plain document object. getColumnValues returns an empty list and getParentView returns null, whichever path was used to reach it. That fits a document opened directly from the database, and the existing assertions check exactly that for it. The trouble is that resolving a notes:///db/View/unid path drops the view along the way. Probably the resolver finds the note by UNID and forgets the view segment. I want the document resolved through the view to keep that view as its parent and to take its column values from the view entry.

I won't change the direct-access behaviour, and the tests keep asserting empty column values and a null parent view for that case. For a document in Tasks, the test expects column values of a vector holding "Changed" followed by an empty string. That means a multi-value column stays a nested vector and an empty column stays "". The test also checks that getParentView is non-null when the document is resolved through the view. The resolver probably needs to pass the view it resolved on to the document it returns.